The cart controller builds its reactive chains through short, unclear names such as ij.g_2, ij.n_2, yi.a_2.BUFFER, xj.a_2.a and xi.b_2.b, and calls like .t, .n and .q. Nobody can tell from reading it what threading, backpressure or subscription behaviour the cart uses. This covers both project deletion and the recap loading. The cart should read in the normal RxJava vocabulary and keep behaving exactly as it does now, like the other controllers being brought in line.

Two places in the cart controller build flowables through opaque helpers. The first is the deletion of a CartItemProject. It wraps d_2(repository, projectId) in ij.g_2 with yi.a_2.BUFFER, then passes the result to ij.n_2 together with ProjectDeletionMapper(repository), false and Int.MAX_VALUE. The second is the recap loader. It creates a buffered flowable from androidx.core.view.a_2(repository), chains .t(xj.a_2.a), .n(xi.b_2.b()) and .q(...), and hands the call RecapCollector, CartErrorHandler and RecapLoadComplete. The sibling controllers use the same shapes. There, the same helpers map onto Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I am reading them as those operators, and ij.n_2 with a mapper, a delay-errors flag and a concurrency limit as flatMapCompletable.

I am rewriting each chain in place with the named operators, not wrapping them in a cart-specific helper. That keeps the cart consistent with the home and furniture controllers and makes the threading visible where it happens. The arguments stay the same. Errors are not delayed (false) and concurrency is unbounded (Int.MAX_VALUE), so deletion keeps completing once every emitted item is removed. The recap still collects on the main thread and signals completion through RecapLoadComplete. I need the four io.reactivex imports. ProjectDeletionMapper probably has to implement the RxJava Function type rather than its current interface, which still needs a look. A test should check that the recap output is filled and completion fires on the main thread. It should also check that deleting a project removes every emitted item before completing, and that an error reaches CartErrorHandler.